On the car-call screen, when a rider has set a start and an end point, picked 快车 and tapped 叫车, and the server refuses the order with fsuccess 0 and a message such as "暂无可用车辆", the toast shows but the 叫车 button probably stays unclickable. The rider then cannot retry without leaving the screen. After a refused order the button should accept taps again, and a regression test should guard this so riders are never stuck after a refusal.

CarCallActivity probably turns off tv_callCar when an insertCarOrder request goes out, so a double tap cannot send two orders. The refusal branch, where fsuccess is 0, shows fmessage as a toast, but it is unclear whether it turns the button back on. The test I am adding drives the screen the way a rider does. It opens the screen with a CarLookEntity for city 1, 北京. It picks 东湖花园 and 西山公园 through the 1002 result, with pageSource 0 and then 1. It chooses 快车 against a stubbed config answer. Then it swaps the server answer for a refusal and taps 叫车.

The test pins three things. The post really is insertCarOrder, so we know we reached the order path and did not stop at some earlier validation. The latest toast reads "暂无可用车辆", which proves the refusal was handled. Then tv_callCar reports isClickable. I check clickability and not enabled state because I expect the screen to gate taps with setClickable. That still needs a look in the activity.

For the fix, I think the button should be re-enabled only in the refusal branch and the error or network-failure branch. It should stay off on success, because the screen moves on to the wait screen. If the activity has no re-enable in the failure path, I will add one next to the toast. The test calls OlderScreensOpenTest.finishBackgroundWork between steps so the async replies settle in order, and waitFor covers the toast arriving late.